On the inspection (PaiCha) task form, tapping the voice icon does nothing, so recorded voice notes can't be listened to or removed before submitting. Videos already open a player from their icon. Voice notes should work the same way: tapping the icon plays them, and any deleted there drop off the form.

Today PaiChaTaskActivity wires a click handler for the video preview. When videos exist, that handler launches VideoPlayActivity with the first video, an editable flag of !isPreview, and request_code_preview_video. The ivYuYin voice icon has no listener at all, even though voices are collected in the form's voices list and request_code_preview_audio already exists. I'll mirror the video handler. On click, if voices is non-empty, it starts AudiosPlayActivity with the whole list, since a player for several notes fits better than only the first. I pass !isPreview so deleting notes is blocked in preview mode, and I need the import. An empty list should do nothing. RepairTaskActivity needs the same wiring.

I still need to confirm that onActivityResult already handles request_code_preview_audio by replacing voices with the list the player returns. A test should record a note, open the player through the icon, delete the first note, press back, and check that the form's voice list shrinks.